When the current tab is closed from the tab switcher, the tab after it slides into its place and is shown. But a link that reaches the app afterwards, for example a VIEW intent from another app, does not reliably load in that visible tab. It probably goes to the tab that was just closed. Links opened after closing the current tab should load in the tab now on screen, without adding a new tab. This needs a regression test that pins it down.

The failing order is simple. Open two tabs, select the first from the sheet, then swipe that first card away. The pager's current item is position 0 both before and after the dismissal. So anything that only updates "the current tab" on a page change probably never hears about the second tab moving into slot 0. A link delivered through onNewIntent would then be handed to the closed tab, and nothing visible happens. I still need to check which field the intent handling reads before I settle on the fix. The fix should resolve the current tab from the tab list at the moment of use, not from a cached reference.

To exercise onNewIntent, the test has to build the activity through an ActivityController rather than plain setup, so that I can call newIntent on the controller. That means importing ActivityController, Intent and Uri. First I touch currentWebView so the first tab exists. Then I add the SECOND tab, pick card 0, reopen the sheet, and dismiss card 0 through the accessibility ACTION_DISMISS. I wait until pagerAdapter.tabIds has size 1 and close tabsDialog before delivering a VIEW intent for THIRD.

The assertions pin down two things. First, tabIds still has exactly one entry, so the link reused the surviving tab instead of opening a new one. Second, the current WebView's last loaded URL is THIRD. I wait on that URL instead of asserting at once, because loading may be posted asynchronously. That matches how the neighbouring tests use waitFor.